The password-recovery verification-code screen writes the full server response body to the debug log each time a request returns. These responses can hold account-related data that should not land in device logs. The log should still show that a response arrived, but without its contents.

In ForgetPasswordVerificationCodeActivity, two request paths each post to the server with httpClient.execute, read the body into result using EntityUtils.toString, and, when it is non-null, call Log.d("wl", result) before parsing it as JSONObject and reading "code". That log call is the problem. Anything the server returns during the forgot-password flow ends up in logcat word for word, and on many devices other tools can read logcat or it gets captured in bug reports.

I keep the log call and pass a fixed message, "result received", so the trace still shows a response came back. I'm not removing it outright and I'm not masking fields, because masking would mean parsing first and choosing which keys matter. The JSON parsing and the code handling stay as they are. Other activities probably log responses the same way and need a look. A test should check that the log output does not contain the response text.